The job listing fragment is hard to read and maintain because many of its names say nothing about what they hold: the database helper fields are three-letter abbreviations, loop counters and callback parameters are named i, i2, j or str, and one local is named after the method that produced it. The tutorial dialog passes a bare number as a window feature. A public method is named as if it configured a retry policy, but it actually reloads the first page of results. I want these names to describe their purpose, with no change in behaviour.

The fragment holds three database helpers in fields named pbh, ial and cdd. I have to check each use site to recall that they are a PrefetchDbHelper, an InterestedActionsDb and a CallingDetailsDatabase. They are created together in initDatabases() and used in makeCityId(), the interested-state refresh and startDetailsPrefetch(). I will name each field after its type: prefetchDbHelper, interestedActionsDb and callingDetailsDatabase. Those names are long but exact, and nothing else in the class competes with them.

The interested-state refresh is the hardest part to read. It stores HomeActivity.currentPage in a local called i, looks up a send type for it, and then loops with a counter called i2. Each job's getId() is compared against that first value, so in this code the value acts as a walk-in id, whatever the field's name on HomeActivity suggests. I will call it walkInId and give the loop the plain name i. That way the comparison this.jobs.get(i).getId().equals(walkInId) reads as what it does. The boxing comparison and the early returns stay exactly as they are. Only the names move.

The callback parameters get the same treatment. In onItemClick the adapter-view arguments become position and id, the standard meaning of those slots, and the local valueOf becomes jobId because it is the id string put into the bundle under "Id". In onRequestError the String argument becomes url. I should confirm that against the interface declared in NetworkFragment or its listener before settling on the name, since the body never uses it. Renaming parameters of overridden methods does not affect dispatch, so these are local edits.

The tutorial dialog calls requestWindowFeature(1). The constant for that value is Window.FEATURE_NO_TITLE, which fits a translucent tutorial overlay that is also given an empty title. Using the named constant needs an android.view.Window import and produces the same value at runtime. In the filter-button animation, the else branch declares animate2 only because the if branch already uses animate. The two declarations sit in separate blocks, so the else branch can reuse animate without a clash.

The riskiest rename is defaultRetryPolicy(). The name suggests Volley configuration, but the body sets clearOnResult and hasMorePages to true and calls fetchJobs(1). It is effectively a reload of the first page, so I will call it reloadFirstPage(). The reset method at the end of the class is the caller inside this file and will switch to the new name. Because the method is public, I still need to search the project for callers in activities or other fragments. If any exist, they must change at the same time or the build breaks. I could keep the old name as a deprecated delegate, but that would preserve the very confusion I am removing, so I would rather update any callers directly.

Since the intent is zero behavioural change, compiling cleanly is the first check. Beyond that, a test should pin down a few things. The tutorial dialog still shows with no title bar and only on first launch. Tapping a list item still opens JobDetailFragment with the tapped job's id under "Id". The reset path still clears prefetched details and requests page 1 with results replaced. When the send type for the current walk-in is one of the interested types, the matching job is still marked interested.